The click listener on filter items declares its live-data dependency with an unclear type name, `q`, and publishes through an opaque `h` call. It should use the real lifecycle `MutableLiveData` type and its `setValue` method, so that readers and tooling can follow it. Click behaviour should not change.

TrackedClickListener keeps a holder and a `q` instance. On click it starts ClickTracking, pushes `holder.e()` into the live data through `h`, and calls `ClickTracking.finish` in a finally block, so tracking ends even if the push throws. The type `q` and the method `h` are unclear names. They hide that this is MutableLiveData, and the same pattern shows up across the view models and listeners that change with it. I'll swap the import to `androidx.lifecycle.MutableLiveData`, retype the field and the constructor parameter, and call `setValue`.

I'm keeping it as a direct type replacement rather than adding a wrapper, because the sibling listeners change the same way. The constructor still takes `label` and ignores it. The try/finally ordering stays exactly as it is. Callers that build this listener probably pass the same instance already, but they need a look to confirm they compile against the new type.

A test should check that a click publishes `holder.e()` to the live data. It should also check that `ClickTracking.finish` runs when `setValue` throws.